In the captain placeholder parsing, the underscore separator is found with a magic number (95) and a comment explaining that it is the character code of '_'. This is hard to read. The code should say plainly what it searches for, and the behaviour must stay exactly the same.

In CapturePlaceholder, when params start with "wins_<zone>_capitan_", the remaining tail is split at its first underscore into a place and a field. The code calls tail.indexOf(95) and needs a comment to explain that 95 is '_'. Using the char literal '_' gives the same indexOf overload and the same result, because a char widens to int. The comment can then drop the character-code note and keep only the rule that the first underscore is the separator, so the place cannot contain one. The separatorIndex checks stay as they are, so tails like "_name" and "1_" are still rejected.

This fits a wider readability cleanup that also drops redundant casts and copies in other classes. Since behaviour does not change, a test only needs to confirm that "1_name" still gives place 1 and field "name", and that the edge tails are still rejected.